LoadingCallback and the other callbacks are written against opaque short names (d0.k, d0.q.a.l, d0.q.b.h) where the standard Kotlin types belong. That makes them hard to read and keeps them apart from the code that already uses kotlin.Unit and Function1. Move them onto the real Kotlin function types, with no change in behaviour.

Right now LoadingCallback extends h and implements l<k, k>. Its work happens in a method called g. That method checks the argument with g.g(it, "it"), calls the VideoCutBar's LoadingListener if one is set, always invalidates the bar afterwards, and returns k.a. From how it is used, k behaves like Unit, l like a one-argument function, and h like the lambda base class, but nothing in the names says so. I'm switching it to extend Lambda<Unit> and implement Function1<Unit, Unit>. The method becomes invoke(Unit) and returns Unit.INSTANCE. The rest of the body stays the same, so the listener still runs first and invalidate() still runs whether or not a listener exists.

I keep the d0.q.b.g null check as it is, because that helper has not been replaced here. The sibling callbacks get the same treatment: ThumbnailFrameExtractor, CropButtonClick and the navigation actions. Their Function0 and Function1 signatures and their Pair usage need to line up. Any callers that still invoke .g(...) probably need a look so they go through invoke. A test should check two things: invalidate() is called whether or not a LoadingListener is set, and the result is Unit.INSTANCE.